The story edit screen opens MediaMetadataRetriever instances and never releases them. This happens when it reads the duration of a video passed in through EXTRA_PATH and when it reads the dimensions before playing. Each retriever holds native resources until it is garbage-collected. Repeatedly opening and editing stories can therefore pile up native handles. Both places on this screen should free the retriever once the metadata has been read, on the failure path as well as the success path.

Right now both the EXTRA_PATH branch and playVideo() create a MediaMetadataRetriever inside the try block. They call setDataSource and extractMetadata, and then let the object go out of scope without calling release(). If setDataSource throws on a bad path, the catch block only logs and moves on. In playVideo the catch also stops the media, finishes the activity and returns. No path ever releases the retriever.

I'll move the construction above the try so the variable is visible afterwards. Then I'll release it in a finally block. This has to be finally, not a call placed after the extraction. The playVideo catch returns early, and a release placed after the try would never run on that path. A finally runs before the return, so the retriever is freed even when the screen closes. I'll wrap release() in its own try/catch that logs, because release can throw on some devices. An exception from cleanup should not replace the original failure or crash the activity.

The same leak pattern exists in other places, including the camera activity, the other edit activity, the posting service, the story view fragment, the profile media list and the add-media screen. Each needs a release after its last extractMetadata call. A test should check that both paths on this screen call release exactly once: after a successful read, and when setDataSource throws. In playVideo the throwing case should still stop the media and finish the activity.